CoverImageFragment still gets its lifecycle coroutine scope through an opaque helper, `h1_2.f(this)`. Other fragments are moving to the standard AndroidX lifecycle-scope API. This fragment should do the same, so the code reads plainly and behaves the same as before.

At the end of view setup, CoverImageFragment gets the fragment's lifecycle scope with `h1_2.f(this)`. It then calls `.a(...)` on that scope with a `MultiTaskLambda(this, binding2, null, 26)`. Nothing in the name `h1_2.f` says it returns the `LifecycleCoroutineScope`. The Java editor fragment now calls `LifecycleOwnerKt.getLifecycleScope(this)` where it used to call `h1_2.f(this)`, so the two are probably the same scope. I'll use the Kotlin `lifecycleScope` extension property here and import `androidx.lifecycle.lifecycleScope`. That leaves the `h1_2` import unused, so it goes. The `.a(...)` call on the scope stays as it is; I'm only changing how the receiver is obtained.

The scope is still tied to the fragment itself, not to `getViewLifecycleOwner()`, and I'll keep it that way because moving to the view scope would change when the work is cancelled. Other files now call `viewModelScope` and `asLiveData()` where they used to call `h1_2.h` and `h1_2.b`. They probably map to `viewModelScope` and `asLiveData()`, but they are separate edits. A test should confirm that the cover's task still starts when the view is created and is cancelled with the fragment.